In the customer management filter popup, the single-choice lists for arrival status, test-drive status and quote status misbehave once a choice has already been made. When the popup is reopened, the list does not know about the earlier selection. Tapping a different item may leave the old one highlighted as well, and tapping the already-selected item may not clear it on the first tap. Each list should behave as single choice or none right away, starting from the selection the user made before.

Each time the popup opens, `getDriveAndBaojia` builds a new `OnItemClickListener` for `arriveStatus`, `driverStatus` and `priceStatus`. The listener tracks the selected row in a `currentNum` field that always starts at -1. The adapters, however, are built from `arriveStatusList`, `driverStatusList` and `priceStatusList`, and an item in those lists can already be marked as chosen (its `type` is true) from an earlier pick. The listener's state and the list's state disagree. The click logic probably treats -1 as "nothing to clear", so the stale selection survives or the first tap on it acts as a fresh select. That breaks the "tap twice clears, tap another moves" rule that the comment describes.

I want the listener to start from the real current selection. I could scan the list for the item whose `type` is true. I prefer to look up the stored filter value (`arriveStatusId`, `driverStatusId`, `priceStatusId`) by matching it against `getEmployeeNo()` on each `PopListBean`. That id is the value the filter actually uses, so the starting index agrees with what will be queried. I'll put this in one small helper shared by all three lists. It returns -1 when the id is empty or has no match, and then the old behaviour stays. I still need to check that these `PopListBean` entries really carry their option code in `employeeNo`, and that each id field is kept in step with the `type` flags when items are toggled. If they drift apart, the index would be wrong.

A test should open each popup with a prior selection and tap a different item: only the new item is marked and the id updates. Tapping the selected item once should clear it. With no stored id, behaviour should match today's.